The lottery draw screens take their animation resource IDs from a hand-kept `AnimationIds` class. They should use the IDs the build generates for the animation resources. A hand-kept table can drift from the real resources. If an entry is wrong or doesn't point to an animation-list, `setBackgroundResource` followed by the `AnimationDrawable` cast fails when the animation plays.

Today every lottery runnable calls `setBackgroundResource` with a constant from `com.daltetia.fxshop.AnimationIds`, such as `choujiang_success`, `choujiang_no`, `choujiang_gun`, `choujiang_win`, `choujiang_lose` or `choujiang_start`. It then casts the background to `AnimationDrawable`. The comments in these classes already warn that the cast throws unless the resource is an animation-list. So the values have to match the real animation resources exactly, and a separate constant table gives them nothing that ties them to those resources. The generated `R.anim` entries are checked at build time, so I'll point each call at `R.anim.<same name>` and keep the names as they are.

In this class I'll change the success and lose branches that follow `lotteryCode`. The start, spin, win and lose runnables, `LotteryHolder`, and the fragment-side runnables need the same swap. Where they import `AnimationIds`, that import changes to `R`, and the comment that names the constant needs updating too. After that I still need to check whether anything else references `AnimationIds` before that class can go. A useful test plays each outcome (1, 0 and the start path) and checks that the background is an `AnimationDrawable` that starts without a `ClassCastException`.